Comment dialogs and their click callback are duplicated across packages (app.dialog, popup), and each listener names its callback method differently (onDialogClick, onViewClick). We want one shared comment dialog type with a single callback name, so that every screen, including doctor search, works against the same dialog.

SearchDoctorListener currently imports CommentDialog and DoctorListAdapterCallback from app.dialog and overrides onDialogClick. Meanwhile DoctorViewListener uses a popup-package copy with onViewClick. Since the callback method names differ, one interface cannot serve both. The consolidated dialog package now has a single DoctorListAdapterCallback whose only method is onClick(CommentDialog, View). CommentDialog calls it for every view with an id in the header or content. So SearchDoctorListener has to switch its imports to dialog.* and rename its override to onClick, or it will no longer compile against the interface.

The body of the handler stays as it is: it still reads activity and defaultIndex and branches on the view. I'd rename rather than add an adapter shim. A shim would keep the split alive. Other users of app.dialog or popup still need a look. A test should confirm that clicking an id'd view in the dialog reaches SearchDoctorListener.onClick with the right dialog and view.